The `ok()` and `fail()` helpers always report the general `Result` type, even though the caller already knows which outcome it built. Reading the value or error back means matching or casting. They should expose the specific outcome and still fit anywhere a `Result` is expected.

Right now `ok()` and `ok(obj)` are declared as `Result<T, Nothing>`, and `fail()` and `fail(error)` as `Result<Nothing, E>`. The object inside is always a `Result.Success` or `Result.Failure`, but the static type hides that. A caller holding `ok(x)` cannot reach `obj` without a `when`, and the same goes for `error` on `fail(e)`. I will declare the return types as `Result.Success<T>` and `Result.Failure<E>` instead. The variants are probably declared as covariant subclasses of `Result<T, Nothing>` and `Result<Nothing, E>`. If so, `fail(...)` still satisfies a declared `Result<Unit, QuarkError>`, as the vocalizer stub in `QuarkImpl` needs. I prefer this to adding separate typed helpers, because the existing names keep working.

The risk is type inference. A `var` initialised from `ok(...)` now infers `Success<T>` and can no longer be reassigned to `fail(...)`. Such call sites need an explicit `Result` type, so I still have to search for them. An `if`/`when` that mixes `ok()` and `fail()` should still infer the common `Result` supertype. A test should pin three things: `ok(x).obj` and `fail(e).error` compile without matching, and both values still assign to a `Result<T, E>`.